The confirm-dialog button and the offer cards in the screen actions are still typed against the old no-argument callback type. That no longer matches what the button and offer-card components expect, so these handlers do not fit their click and select parameters. They should line up again so the screens build and respond to taps.

Right now the composer remembers a value, either a stateActionTask or a new BookingAction built from offerMatch and the handler, and casts it to Lambda0 before passing it on. The first one goes to Buttons.textButton as onClick. The second goes to MatchScreens.offerCard as onSelect. The callback type those components take is probably being moved to P4.a_2 in the other files that change alongside this one. If so, a Lambda0 cast here either fails to type-check or fails at runtime when the remembered object is not that type. The name P4.a_2 is unclear, but it is the type the callees will declare, so the casts have to follow it.

I could wrap the remembered object in an adapter instead, but that would allocate on every recomposition and defeat the remember/storeValue caching. Changing the cast keeps the same cached instance. I still need to check that both stateActionTask and BookingAction actually implement P4.a_2, since a wrong cast would only surface as a ClassCastException. A test should open the confirm dialog and tap the button, and select an offer card, confirming each fires its action without a cast failure.